When the watch drops the BLE link on its own, the app starts an automatic reconnect. If the user then removes the watch, that reconnect can keep running and bring the link back up for a device that is gone. Removing the watch should reliably stop the reconnect started by the dropped link, along with any connect loop it has begun.

Today the link-state collector sees a DisconnectedState whose reason is not FROM_APP while the device is READY_FOR_APP. It sets the state to DISCONNECTED and launches connectionRetry(false, true), storing that job in pendingJob so that disconnectBle cancels it. But pendingJob is documented as the connect loop started by a retry, replaced by the next retry. connectionRetry probably assigns its own loop to pendingJob, and any other retry does too. Once that happens, the reference to the outer link-drop retry coroutine is lost. disconnectBle then cancels only whatever pendingJob holds now, and the outer retry can survive a removal and start new loops.

I am giving the link-drop retry its own private field, linkRetry, and cancelling it in disconnectBle before pendingJob. That way both the outer retry and the loop it started are stopped. I am keeping pendingJob for what its comment says, instead of making it a list or nesting jobs. Cancelling a null or finished job is harmless. A test should drop the link from the watch side, let the retry start its loop, call disconnectBle, and check that no further connect attempts happen and the state stays DISCONNECTED.